DataBaseBean cannot hold the user item's title tag styling, its float animation type or its like state. Code that builds these beans from the tab list therefore has nowhere to copy those values. The bean should be able to accept the two tag colours, the tag border colour, the tag font name, the tag font type, the tag name, the float animation type and the like state. These values are copied over for display only and are not stored in the database.

DataBaseBean is a Room-style entity that also extends BaseObservable and implements Parcelable. Display-only values such as extraTextB and ownCoinE sit beside the stored columns and are marked @Ignore. Callers that copy the user's item from the tab list want to carry over the title tag appearance, the float animation and the like state, but the bean has no fields for them. I'll add eight String fields: tagColorB, tagColorA, tagFontName, tagColorBorder, tagName, tagFontType, floatAnType and likeState. Each gets @Ignore so the schema does not change and no migration is needed. Strings match how the tab list probably supplies these values. I'll keep the source name "floatAnType" as it is, since callers will probably copy across by matching names.

For now the callers only need to write these values, so I'm adding setters only. Getters can come when a layout or adapter reads the values. I'm leaving the Parcel constructor and writeToParcel unchanged. That means a parcelled bean loses these values and they come back null, which fits the constructor's note that the Parcel path fills only some fields. Whether any screen passes this bean through a Parcel and then needs the tag or like state still needs a look. A test should check that setting the fields leaves the entity's stored columns unchanged.